Advert has a couple of throwaway local variables that are used once and then discarded: a boolean read from preferences just to test it, and a formatted time string just to put it into properties. They add noise without meaning. I'd like them inlined so the code is easier to read, with behaviour unchanged.

In the permission branch, Advert reads "RequestPermissions" from the preferences into a local `permissions` and tests it on the next line. In the device-active block, it formats `deviceActiveMs` through `TimeHelper.getTimeByUnixMs` into `active_time` and then puts that into the properties under "device_active_time". Neither local is used again, and `active_time` also breaks the camelCase naming around it. I plan to inline both at their single use site. That keeps the same default (false), the same key and the same `deviceActiveMs > 0` guard, and the calls run in the same order. A related cleanup elsewhere drops a redundant local `view` copy in a fragment, so this is part of the same tidy-up pass.

I'm not renaming these locals instead, because a name adds nothing when the call already says what it returns. Nothing else needs to change. Existing tests should pass as they are. If anything is pinned, it's that "device_active_time" still carries the formatted time and that the preference check still gates `sendActivateApp` in the same way.